The trailer player tests and the player tests each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. Tests that need to move time forward should share one helper instead of repeating the code in every test class.

Today FragmentTrailerPlayerTest and CubiPlayerTest each define a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Both tests already pull await and other utilities from the shared Host test class, so that class is the natural home for the helper. I'll give Host a public static idleFor with the same signature and body, and add the Duration import there. Each test then statically imports it, and its local copy goes away along with the Looper and Duration imports it no longer needs. Because the signature is unchanged, the existing call sites in both tests compile as they are. I could have left the copies in place or built a base test class, but both tests already implement CubiConstants. A static import from Host follows the pattern await already sets.

Both tests still call shadowOf for other things, such as drawables and the video view, so that static import stays. I should check that no other test class keeps a private idleFor that would now clash with the static import. Behaviour stays the same, so no new test is needed. The existing timing-dependent tests, such as the one-second label timer, should pass unchanged.